When a multi-photo correction request throws an exception, it is only logged, and the page never gets a result for it. Later queued requests may also never start. A thrown request should come back as a failed result so the batch can continue. Separately, the upload-success analytics event should carry the multi-search screen's log id.

In FuseMultiDataManager, a Throwable thrown while sending a request is caught and only passed to log.error(e.localizedMessage). The model keeps its in-flight state and handleResult is never called for that index. The request is probably never removed from the pending set, and requestNext is never called. The UI slot for that picture then waits forever, and the queue likely stalls. My fix is to treat the exception like any other failure. I set model.status to -1, report it through handleResult(index, model), remove the request, and move on with requestNext. This reuses the path a normal error response probably already takes, so I don't need a separate exception state. I still need to check that -1 is the status the UI reads as an error.

The PICTURE_ASK_ASYN_SUCCESS event also logs CorrectSearchActivity.logId. That is the single-search screen's id, so I switch it to CorrectMultiSearchActivity.logId. A test should make a request throw and check three things: the slot gets status -1, the request is removed, and the next queued request is sent.